Some startup task sources do not compile. They refer to nested types such as DataSourceSupport's Entry with a `$` in the type name, which javac does not resolve as a nested class. The startup tasks should build cleanly so the application can start.

The datasource support task creates and casts to `io.quarkus.agroal.runtime.DataSourceSupport$Entry`. In Java source, javac reads that as a simple identifier and looks for a top-level class with that literal name in the package. It does not find one, so the file fails to compile. I'll switch to the canonical dotted name, `DataSourceSupport.Entry`. I'm keeping it fully qualified rather than adding an import, to match how the rest of the file spells types. The Hibernate proxy-holder task has the same problem with `PreGeneratedProxies$ProxyClassDetailsHolder`, so it needs the same fix.

The string values passed to `setClassName`, such as `...Execution$HibernateProxy$zWJu0VPr`, are runtime binary names and must keep their `$`. The class's own declared name is a legal identifier and stays as is.

A test should compile all the task sources. It should also check that the `<default>` entry still carries the `h2` db kind and a `dataSourceName` equal to its map key.